When someone searches rentals for a place and picks a home type that has no listings for rent there (for example Land in Riverton), the app should tell them plainly that no homes match. It should not hand an empty result on to the next screen.

The existing test for this popup walks through Riverton and expects the search to hand on one Condo for rent, captured in device.held. Nothing covers the case where the place exists but the picked type has no rentals. I suspect the search today still forwards an intent with nothing in it, or says nothing at all, and that leaves the user on a blank results screen. The fix probably belongs in whatever handles the search button tap. When the filtered set for the place, type and rent/sale mode is empty, it should show a dialog and not start the results activity. That is better than letting the results screen explain emptiness, because the user can adjust the refine pick right where they are.

The test should type Riverton and pick item 5 in refinelist, which is Land. Then it should tap searchbtn and wait up to 10000 ms for dialogText() to contain "No homes match". Last, it should assert that device.held is empty, so no intent went out. An edge case to keep apart is a place with no homes of any kind. That may already have its own message, so I need to check that the new wording doesn't clash with it.